When a Bord is fed and the taming roll fails, no failure smoke appears. The smoke only shows in a case players rarely hit. Also, feeding a tamed Bord a taming item that has no food properties while it is hurt can crash the game. Failed tames should show smoke, and non-food taming items should not crash.

In the taming branch of the interaction code, the else that broadcasts entity event 6 (the failure smoke) hangs off the inner condition, the one that precedes clearing the target, sitting and broadcasting event 7. It should hang off the outer condition, which is probably the random roll. As written, a failed roll produces nothing, and smoke appears only when that inner check fails. I am moving the else to the outer if, so a failed roll shows smoke and a passed roll still tames. m_21530_ still runs after every feeding.

In the tamed healing branch, getFoodProperties(this) can return null if a TAME_FOOD entry is not edible, and then m_38744_ throws. I am adding a null check to the heal condition. A non-food item then neither heals nor gets used up, and the code moves past the heal branch. I prefer this to healing by a fixed amount, because it matches what the Nanamigo is getting. Tests should cover smoke on a failed roll, and a non-food taming item on a hurt tamed Bord: no crash and no item used.